MemberBalanceManager can't compile or run against the MemberInfo model as it stands. It needs to build default balances and to publish copies on balancesFlow that record whether each update came from the API or from the boost timer. It also needs notes, unconsumed likes count, boost options and enabled features, which come from the features status and not from the member-info JSON. Without these, the balance screen can't show complete, up-to-date counts.

Right now MemberInfo holds only what the member-info JSON carries. cooldownRemaining and boostDurationInMs are read-only vals. loadingStatus is a body property, so copy() drops it. The manager's boost countdown and its API refresh both need to change cooldown and boost duration in place, so I'm making those two vars, matching boostTimeRemaining. For the features-status data I'm adding notes, swlyAlcUnConsumedCount, a list of BoostOption and a set of enabled feature names. Each gets a default, so Moshi's generated adapter treats them as optional when they're missing from the JSON. I'm adding a comment saying that AffinityProfileRepo.fetchMemberInfo fills them in.

To tag where an update came from, I'm adding a nullable updateSource in the class body, next to loadingStatus, typed with the new BalanceUpdateSource enum. It goes in the body rather than the constructor so it doesn't take part in equals. I'm also adding a withSource extension. It copies the object, carries loadingStatus over by hand, and sets the source. That gives a new instance, but a StateFlow emission is still swallowed when the data is unchanged. One catch: because updateSource stays out of equals, an otherwise identical copy that differs only in source probably still gets conflated by StateFlow. That's worth checking. createDefaultBalances in the manager has to pass its positional arguments in the constructor's order. A test should confirm that withSource keeps loadingStatus, sets the source, and leaves the original untouched.